The coupon list fragment no longer builds against the current shared APIs. Several of its calls use parameter and member names that the coupon adapter, the coupon view model, the dynamic dialog arguments model, the accessibility tab helper and the campaign detail navigation arguments no longer have. The navigation-args delegate also comes from the wrong package for a Fragment. Other screens are being brought in line with the same APIs. The screen should compile again and keep working as before: listing, applying and removing coupons, the "already applied" dialog, opening the add-coupon screen once on start, campaign detail navigation and tab accessibility.

The fragment reads its arguments through a navArgs delegate imported from androidx.navigation. That is the Activity-flavoured extension. For a Fragment the delegate lives in androidx.navigation.fragment, and the sibling screens I am fixing in the same pass switch to that import too. So the import moves, and the args and couponArgs reads stay as they are.

Most of the rest is named arguments that no longer match their declarations. The view model's getCoupons parameter is spelled isComeFromTripConfirm, not isComesFromTripConfirm. The adapter's callbacks are onRemoveClick and onApplyClick, not onDeleteClicked and onApplyClicked. The accessibility DSL's describeTab takes isSelected rather than selected. None of these change behaviour. Each lambda body stays the same: unapply when coming from trip confirm with a selected coupon, otherwise remove, and apply with the pickup coordinate. Only the labels that bind them change. I considered renaming the declarations back instead, but other screens already call the current names, so the call sites here should follow.

The "already applied" dialog needs the most thought. DynamicDialogsArgsModel now takes titleText, descriptionText, approveButtonText, cancelButtonText, isApproveClickVisibility, isCancelClickVisibility and key. The old call passed both a sub-title and sub-description, an ok and a no label, and four visibility flags: alert no, alert ok, image and cancel. I map the title and subtitle keys to titleText and descriptionText, the apply label to approveButtonText and the cancel label to cancelButtonText. Both button visibility flags are set true. COUPON_ALREADY_APPLIED_DIALOG moves into key, and the result listener probably matches on it, so that constant must keep flowing through unchanged. I can't map canShowImage or canShowCancel to anything in the current parameter set, so they go. I still need to check that the dialog's defaults don't hide something users relied on, such as an image or a close control.

In openAddCouponIfRequested, isOpenAddCouponOnStartAlreadyHandled is now a function on the view model, so the guard must call it. Without the call the bare function name is not a value in a boolean condition, so it does not compile. The once-only logic is unchanged: return early if the arg is off or the flag is already handled, otherwise mark it handled and post the navigation.

The campaign detail navigation currently copies the args with isFromCampaignList = true. The args type from getCampaignDetailNavArgs probably no longer has that field, so I pass the args straight into actionGlobalCampaignDetailFR. The edge case is that the detail screen may have used that flag to adjust its UI or back behaviour. I need to look at how the detail screen now decides this and whether getCampaignDetailNavArgs already encodes it. Otherwise a coupon-originated detail view could quietly behave differently.

Nothing else in this file should need to change for it to build. Trip-confirm configuration, setAppliedCouponFromTripConfirm and domainTypeForRequest stay as they are. The other fragments need the same kind of renames, and I'm handling them alongside this one. For testing, a compile of the module is the first check. Beyond that, I want tests to show four things. getCoupons receives the trip-confirm flag. The remove callback unapplies only when coming from trip confirm with a selected coupon. The already-applied dialog navigates with COUPON_ALREADY_APPLIED_DIALOG as its key and both buttons visible. And the add-coupon screen opens only once across a view rebuild when openAddCouponOnStart is set. I would also check that each filter tab reports its selected state correctly to accessibility.